The TV feature tests (search, my library, continue watching, the default channel worker, and others) each build their fake backend with a TV-only helper, TvBackend. We want them to run on the project's shared canned-response test backend instead, so there is one fake-server setup across modules. A new home-sections test also needs it. This cuts duplicated test plumbing and lets every test assert on real recorded requests.

Right now SearchTest builds a TvBackend from a map of URL fragments to JSON bodies. It gets the service through backend.gson(BratebexService::class.java). It checks backend.requests.single() as a plain string that should contain "heat". The shared helper, CannedResponses in the network package, covers the same ground. It takes an explicit fallback status and body, which I set to 404 and "{}", plus the same fragment map. It exposes gsonRetrofit(), and I call create() on that myself. Its requests are request objects, not strings, so the assertion needs .url.toString() before the contains check.

I'm switching to the shared helper rather than keeping TvBackend alongside it. Two fake servers with slightly different behaviour would drift apart. The explicit 404 fallback also makes an unmatched URL fail visibly instead of depending on whatever TvBackend did by default.

The same swap applies to MyLibraryTest, ContinueWatchingRemoveTest and DefaultChannelWorkerTest. In ContinueWatchingRemoveTest the requests are mapped to URL strings before comparing. DefaultChannelWorkerTest's root-page key moves from "content.test/" to "api.test.invalid/", probably because the shared helper's base URL differs. The new HomeSectionsTest uses the same host. I still need to check whether other tests import TvBackend before deleting it. For SearchTest, the test should still pin down three things: exactly one request is made and it carries the query, the "Films" block becomes the result, and the keyboard preference defaults to true.